The gradient toggle's click handler still calls the old preference, screen and analytics names. The shared prefs, screen and platform-services APIs are being unified across files, so this handler needs to use those names too, or it will break the build. Toggling and event logging should behave exactly as before.

Today GradientClickListener.clicked flips the gradient preference through setGradientOn, plays the click sound, asks the screen to refreshGradient, and logs GRADIENT_CLICKED through logEvent with a Status of "Enable" or "Disable", read after the flip. The surrounding APIs are moving to new names. The desktop launcher's trackEvent takes an AnalyticsEvent and forwards its name to logEvent, which now takes a String. The other call sites already use the renamed APIs: PrivacyPolicyDialog uses trackEvent and the renamed prefs, and PackSelectScreen uses the renamed prefs. So I switch this handler to setGradient, refreshBackground and trackEvent, and keep isGradientOn for reads.

The order stays the same: flip first, then sound, refresh, and the event that reports the new state. That ordering is what makes Status reflect the post-toggle value. I still need to confirm that refreshBackground redraws the gradient the way refreshGradient did. A test should click once from each state and check the stored flag, that a redraw happens, and the Status value logged.